Across the outbox code, variables are still called "inbox": the ID buffer the outbox adapter builds for batch delete, and the ListView field in both the outbox and drafts-box fragments. Behaviour is correct, but the misleading names invite confusion with the real inbox code. I want them renamed to match what they actually hold, with no change in behaviour.

In PersonalMsgOutboxAdapter's delete branch, when at least one item is selected, the code joins the getOutboxID() values of the isSelect entries into a comma-separated StringBuffer named inboxID. It then sends that string as the "outboxID" request parameter before hiding bottom_delete_layout. Both PersonalMsgOutboxFragment and PersonalMsgDraftsboxFragment keep a ListView field named msg_inbox, yet it is looked up from R.id.msg_outbox. These names were probably left over from copying the inbox classes. Nothing is broken, but anyone reading this code would think it deals with inbox IDs.

I'll rename the buffer to outboxID and both fields to msg_outbox, and change every use with them. Each name is local to one method or private to one class, so no other caller can break. The field rename matches the layout ID it already uses. The parameter key "outboxID" and the IDs it sends stay the same, so the request sent to the server does not change. Compiling is the main check. A test could confirm that a multi-item delete still sends the IDs comma-joined in selection order.